When the reward video fails to load, the user is stuck. The error is consumed, nothing navigates away, and no way out ever appears. A failed load should still let the user leave once the usual wait has passed.

Separately, repeated countdown starts leave older timers running, because only the latest one is cancelled on destroy.

Right now the VideoView error listener clears the completion and prepared listeners, suspends the view and returns true. Consuming the error means completion never fires, so the failure path never navigates and never shows a skip control. I want the error path to start the same countdown that a normal prepare starts, with a 6000 ms interval. When that RewardCountDownTimer finishes, it probably reveals the skip control, and that gives the user an exit without faking a completion event.

Calling startCountdown from a second place makes its existing weakness matter more. The method overwrites countDownTimer without cancelling the previous one, and onDestroy only cancels the latest. A prepare followed by an error, or several prepares, would leave orphaned timers firing into the fragment. So startCountdown should cancel any existing timer before it creates the new one. A test should check two things: an error triggers the skip control after the countdown, and only one timer is ever live.